In ThumbnailClickListener, the field and constructor parameter that hold the clothes screen's AssetAdapter are called "holder". That reads as if they held a RecyclerView ViewHolder, which they do not. The click code goes through this object to reach the display, and then calls notifyDataSetChanged on it. The misleading name makes the listener harder to follow. The name should say it is the adapter. Behaviour must stay exactly as it is.

The listener takes a Kids_Clothes_Display.AssetAdapter and a position. On click it decodes the file at that position from display.assetPaths. If the bitmap is non-null, it clears fixed size on assetList, puts the bitmap on zoomView and notifies the display's assetAdapter. Any exception sets hasUnsavedChanges to true. Either way it then sets the static selectedPosition and calls notifyDataSetChanged on the object it was given. That object is stored as "holder", but it is the adapter itself and not a view holder, so the name misleads the reader. This fits the naming cleanup in nearby code, such as userBitmap becoming firstFrameBitmap and setIb becoming setBrushImageView.

I am only renaming, not restructuring. One could argue the listener should reach the display directly instead of going through adapter.display. That would change the constructor's shape, though, and this work is only about names. The field is public final, so other code may read "holder" directly. I still need to check the project for any such use and for the constructor's callers, probably in the adapter's bind code. Callers that pass arguments by position need no change. No behaviour changes, so no new test is needed beyond the project still compiling. A check on click handling should still see selectedPosition updated and the adapter notified even when decodeFile returns null.